The list-display state class in app.deletion is named ListDisplay. Most of the surrounding domain vocabulary is German (EntryKind.DATUM, GEAENDERT, EditorField.MANUELL). The class should carry a German name in line with that vocabulary. Every place in the UI layer that imports, casts to, constructs or copies it has to keep compiling and behave exactly as before.

In this action, cases 1 and 2 read the current value from the G.h0_2 holder and cast it to ListDisplay. They call ListDisplay.copy$default with mask 27, which leaves every field at its current value except the EntryKind argument, so case 1 sets DATUM and case 2 sets GEAENDERT. Case 3 clears the state to null. Nothing about this logic needs to change. The only problem is the type name, which sticks out next to the German enum constants.

I am renaming the class to ListenAnzeige. That means swapping the import, both casts and both copy$default receivers here, keeping the same arguments and mask. A typealias or wrapper would leave two names for the same thing, so I'm not using one. Other UI classes change along with this: ToggleStateAction, TaskListLambda, ComposableWrapper and ScreenComposable all refer to the type. Any remaining references elsewhere still need a look. Some comments and parameter names there still say ListDisplay or listDisplay, which is cosmetic. A test should pin down that after each case only the EntryKind field differs from the prior state.